The download library's DownloadUtils helpers are used under several names for the same job. Putting a value into a JSONObject without throwing is called safePut, putSafely or putValue, depending on the caller. The exception-monitoring logger also reports its exceptions through the default event listener's generic onEvent path. This is confusing, and monitor reports are hard to tell apart from ordinary events. Callers should use one consistent put-safely name, and the logger's reports at levels 1, 2 and 3 should go through the listener's monitoring-specific entry point.

Logger2 implements the SDK's ExceptionMonitor. In each of its three reporting paths it builds a JSONObject, adds a message and a stack trace through DownloadUtils.safePut, and passes the object to DownloadSdkConfig.getDefaultEventListener().onEvent with a level of 3, 1 or 2. In the path that takes a throwable, the message falls back to e.getMessage() when msg is empty, and the trace comes from Log.getStackTraceString(e). The other two paths use getStackTraceString(new Throwable()). Other callers in the project put values through safePut, putSafely or putValue, so one helper has three names. DownloadUtils is being tidied toward single names: putSafe for JSON puts, isPackageInstalled, getAvailableSpace, mergeJson. Logger2 has to move to putSafe along with the rest.

I'm also routing monitor reports through onMonitorEvent rather than onEvent, so the listener can handle exception monitoring separately from ordinary event tracking. I considered leaving onEvent in place and only renaming the put helper. That would keep monitor traffic mixed with normal events, so I switch all three call sites together. The level values, the decoded keys, the order of the puts, and the debuggable throw before reporting stay as they are.

Other things have to change at the same time. DownloadUtils must expose putSafe with the same non-throwing behaviour the old names had. The default event listener interface and every implementation probably need onMonitorEvent with a (String, int, JSONObject) signature, and any old overloads should be checked for remaining users. A test should mock the default listener and call each Logger2 path. It should assert that onMonitorEvent receives level 1, 2 or 3 with a JSON object holding both the message and a stack trace, and that an empty msg in the throwable path falls back to the exception's message.